When a button is marked as square (`isSquare`), it does not come out as a usable square. It is pinned to a fixed 1dp by 1dp size. Square buttons should keep equal width and height while still taking a real, visible size from their layout.

Right now, when `isSquare` is set, `finalModifier` calls `applyIf` with a block that returns `modifier.size(1.dp, 1.dp)`. That has two problems. First, it hard-codes a 1dp by 1dp size, so a square button is tiny no matter what the caller or the content asks for. Second, the block builds from the outer `modifier` instead of the receiver `this`. That only works by accident because it is the first link in the chain. The comment suggests the intent was simply "same width and height", not any particular size.

I'll use `this.aspectRatio(1f)` instead. It forces the two sides equal without picking a number, so the caller's size or the layout constraints decide how big the button is. This is better than keeping `size` with some larger fixed value, which would have the same rigidity. It also matches the `this.applyTestTag` style used next in the chain.

One thing I want to check: `aspectRatio` sizes itself from the incoming constraints. In a parent with a wide bounded width, such as a Row, the button might grow larger than expected. The call sites that use `isSquare` probably deserve a look.

A test should check that a square `EntainButton` measures with equal width and height and is larger than 1dp. It should also check that the test tag is still applied.